Several catch blocks in the LPS daemon service call e.getStackTrace() and throw the result away. The call does nothing. It looks like stack-trace logging, so it misleads readers. The dead calls should go, and logging and reconnect behaviour should stay as it is.

The MqttException handlers in onDestroy, connect and disconnect each log a warning through sendRemoteLog. So does the MqttSecurityException handler in connect. Each one then calls e.getStackTrace(). That only returns an array, and nothing uses it. It writes nothing and changes no state. It was probably meant to be printStackTrace. I could turn it into real trace output, but the existing sendRemoteLog message with e.getMessage() is already the channel these handlers report through. Adding local stderr output would change behaviour, which is not the point. Deleting the calls is the honest fix.

The calls must go in a way that leaves everything else in place. In the connect MqttException branch, the log lines and startReconnect() still have to run, and the security-exception branch keeps its existing logic. The same dead call sits in the LPS class's RemoteException handlers in startLPS and stopLPS. Those need the same cleanup. Since the calls have no effect, no test behaviour changes. At most, a test should confirm that a failed connect still triggers startReconnect.